The user-info update method on UserInfoManager carries a stray "2" suffix. The presenters that call it have confusing names of their own: switchEditMode opens a photo chooser, chooseBornLocation3 requests the camera, and parameters are named z and b. These names should say what the methods do.

UserInfoManager exposes updateUserInfo2. It takes a TalvavanUserInFo and a BaseCallBack, and hands the same object to UpdateUserInfoObserver as both info and userInfo. The "2" tells a reader nothing, since no other update method sits beside it here, so I am renaming it to updateUserInfo. Its signature and behaviour stay as they are. The KDoc on the userInfo placeholder and on the observer both mention the old name, so they need updating too.

This is a pure rename, so every caller has to move with it. WelcomePresenter calls it, and while I'm there I can drop the cast on the result, which is already a TalvavanUserInFo. The presenters' swapped and opaque method names (takePhoto and chooseBornLocation swap, switchEditMode becomes choosePhoto) have to match their contract interfaces. Those interfaces and any views that call them still need a look. A compile check covers most of this; no behaviour test is needed.